The photo picker's camera tile and the QR code scanner each carry their own copy of the camera-taking flow. Both ask for the CAMERA permission, launch the camera app with a fresh MediaStore entry as the output, keep that output Uri across an activity restart, and work out which picture came back. The copies are nearly identical and already drift in small ways, so a fix to one is easy to miss in the other. The two screens should share one implementation, and what the user sees should stay exactly as it is today.

Today the picker activity has its own takePicture and startCamera pair and a cameraUri field. takePicture checks CAMERA on API 23 and up through a private hasPermission helper and requests it with PERMISSION_CAMERA, otherwise it calls startCamera. startCamera inserts an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the resulting Uri as EXTRA_OUTPUT. It starts ACTION_IMAGE_CAPTURE with REQUEST_CAMERA and shows msg_no_camera on ActivityNotFoundException. The Uri is saved under "camera_uri" in onSaveInstanceState and restored in onCreate. The QR activity repeats all of this inline, with its own permission check written out using checkPermission and Process. Its permission-result branch is a copy of the picker's.

The need is duplication. The same flow lives in two activities with two permission checks and two save/restore blocks. I want one class that owns the Activity, the request and permission codes, and the output Uri. The activity should only forward to it: build it in onCreate from savedInstanceState, call take() from the click handler, call save() from onSaveInstanceState, and call onPermissionResult() with the grant results. I'm calling it CameraRequest and putting it in the photopicker package, since the QR code imports it from there.

I considered a base activity that both screens extend. That would tie two unrelated activities to one hierarchy just to share a camera, so composition is the better fit. The private hasPermission in the picker is also needed by the new class and by the picker's own READ permission check. I'm moving it to OtherUtils as a static that takes a Context, so both places use one helper.

Behaviour must not shift. The bundle key stays "camera_uri", so state saved before an update still restores. Output is cleared before each insert, so a failed insert never reuses a stale Uri. If the insert throws, the intent simply goes out without EXTRA_OUTPUT, as it does now. The no-camera toast and the permission-denied toast (photopicker_no_camera_permission) keep their string resources. In onActivityResult the picker's ordering stays the same: a Bitmap in the "data" extra wins, otherwise it reads from the output Uri, otherwise from data.getData(). I'm exposing these as a static thumbnail(Intent) and an instance picture(Intent), so the QR side can reuse them too. One edge is onSaveInstanceState firing before onCreate has built the helper; that shouldn't happen, because onCreate always runs first.

Beyond the picker, the QR activity drops its startCamera, its save/restore, and the Manifest, Build, PackageManager, Process and ContentValues imports it no longer needs. The rest of its onActivityResult probably needs a look to decide whether it should read through picture() as well. OtherUtils gains the PackageManager and Process imports, and the picker drops ActivityNotFoundException, ContentValues and Process.

A test should cover these cases. With the permission denied, take() issues a request with the given permission code and does not start an activity. A denied or empty grant result shows the toast, and a granted one starts ACTION_IMAGE_CAPTURE with the given request code and an EXTRA_OUTPUT. A saved bundle round-trips the Uri under "camera_uri". picture() prefers the stored output over data.getData() and returns null when both are absent. thumbnail() returns null for a null intent, for missing extras, and for a non-Bitmap "data" extra.